Several Robolectric test classes in the home package each carry their own private copy of the same "start the app with a logged-in session" routine. It agrees to the protocol, initialises the IM SDK, logs the IM SDK out if it is not already logged out, runs SplashActivity, waits for HomeActivity to be launched, and returns it. HomeActivityTest, TipsAndWordsTest and MessagesAndStoreShareTest each hold a copy. They can drift apart, and any fix to the startup sequence has to be made in every copy. I want one shared definition that all of these tests use, with unchanged behaviour.

In HomeActivityTest, the private startApp() sets AppSettings.setAgreedProtocol(true) and calls AppInitializer.initImSdk on BaseApplication.instance. If V2TIMManager's loginStatus is not V2TIM_STATUS_LOGOUT, it logs out and waits until the status is logout. It then builds and sets up SplashActivity and waits until the next started activity's component class is HomeActivity. Finally it returns startNext() cast to HomeActivity. TipsAndWordsTest has the same body, and MessagesAndStoreShareTest's openMessagesTab inlines it before clicking tab_message. The duplication is the whole problem. The IM logout guard in particular is the sort of detail that gets fixed in one copy and missed in the others.

I'll move the routine into a top-level function named startApp in the com.gallarex.say.home package, in its own file. I'm choosing a package-level function over a base test class or a shared object. The tests already use free functions such as testsupport.startNext and waitUntil. Same-package callers also need no import, and a call to startApp() in the test classes reads the same as before. HomeActivityTest and TipsAndWordsTest just lose their private copies. openMessagesTab becomes a call to startApp() followed by its tab click, and it keeps its own doc comment.

With the body gone, HomeActivityTest no longer needs the imports for AppInitializer, AppSettings, BaseApplication, HomeActivity, SplashActivity, V2TIMManager and Robolectric, so I'll drop them. I keep RuntimeEnvironment and shadowOf because other code in the class probably still uses them. I should check that nothing else in the file refers to HomeActivity or SplashActivity by name before removing those imports. The other two files need the same cleanup. MessagesAndStoreShareTest still refers to HomeActivity as its return type. There is no new behaviour to test here. The existing tests that start the app should pass exactly as before, and that shows the shared function matches the old copies.